The splash screen's view lookups do not build cleanly because the code relies on findViewById results being treated as non-null and typed by the declared property. In this project the lookups probably come back nullable, so the splash activity and its SplashViews holder should resolve their views with explicit types and keep non-null views. A missing view should fail right at lookup, not later. Nothing visible should change: the same title, text, progress bar, buttons and optional tutorial should appear as before.

Today onCreate passes findViewById(R.id.splashscreen_root) straight into SplashViews and inflates the tutorial stub with findViewById<ViewStub>(...).inflate() when enable_splashscreen_tutorial is true. SplashViews assigns its titleView, textView, progressBar, mainButton and secondaryButton from root.findViewById and lets the declared property type drive inference. That only works if the result is taken as a non-null value of the inferred type. Here the lookup probably yields a nullable result, so the calls fail to type-check or hand a nullable where a View, TextView, ProgressBar or Button is required. The same cleanup seems to be going through other files, for example analytics code now calling named library methods.

I want the property types to stay non-null so no caller has to change. So each lookup gets an explicit type argument (View, ViewStub, TextView, ProgressBar, Button) and a `!!`. Making the properties nullable would push `?.` checks into every use of views and of the tutorial view. A framework call like requireViewById would tie the screen to a minimum API level I have not checked. With `!!`, a layout missing one of these ids throws a NullPointerException at that lookup, which is clearer than failing later. For the tutorial stub this only matters when the boolean resource enables it.

Other code using SplashViews keeps the same types, though it is worth a look for similar implicit lookups elsewhere in the activity. A test should launch the splash activity and check that all five views and the root resolve. With the tutorial enabled, it should check that the stub inflates and the skip button gets its listener.